LeagueMatchesFragment compares Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 8. That leaves readers guessing which Android releases are meant. These checks should read as named platform versions, with behaviour left exactly as it is, so the version-specific workarounds are clear and easy to maintain.

Two places in LeagueMatchesFragment branch on raw API levels. The results-button workaround fires only when SDK_INT equals 14 or 15 and autoClickDone is false. The month-pattern choice uses "MMMM, yyyy" when SDK_INT is at most 8, and "LLLL, yyyy" otherwise. The comments explain the intent, but the literals don't say which releases they mean. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, and FROYO for 8. That matches what the other fragments are doing with Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_SENSOR.

The comparisons keep their exact shape: equality for the two ICS levels and less-than-or-equal for Froyo. A constant like this compiles to the same int, so the logic doesn't change. The Log.e line still prints the literal "15", which is only debug text and unrelated to the check. A test should confirm that API 14 and 15 still trigger a single automatic click, and that API 8 gets MMMM while API 9 gets LLLL.